The rule for turning a snippet into list rows is copied in three places: the generic listing view model, the home list snippet curator and the atomic init handler. Each copy expands a list snippet into its items, and otherwise uses the snippet's data when that data is a row. The rule should live in one place so the copies cannot drift apart and the behaviour stays the same everywhere.

Right now toUniversalRvData in GenericListingVMImpl casts snippetData to SnippetItemListResponse and takes its itemList. If that cast gives nothing, it falls back to snippetData as a single UniversalRvData, or to an empty list. HomeListGenericSnippetCurator.curate repeats the same expression word for word, and AtomicInitHandler.deserializeTypeRV repeats it with the snippet named it. I could pull it into a top-level helper in one of these modules. I'd rather make it a method on SnippetResponseData itself, called dataRows, because the rule depends only on the snippet's own data, and every caller already has the snippet in hand. SnippetResponseData then needs to import UniversalRvData and SnippetItemListResponse, and the three callers drop their SnippetItemListResponse import.

Behaviour must not change. The separators still wrap each snippet's rows. A list snippet whose itemList is null still falls back to the plain-data check. Data that is not a row still yields nothing. A test should pin three cases: a list snippet returns its items, a row snippet returns itself, and any other data returns an empty list.